DeepReadRepository, which builds its service through ServiceFactory2 case 21, has no test against the local stub server. Reads of deep-read pages, details and previews need checking there, including that a member read without a token is refused with 401. The HTTP and ApiService setup should not be copied between test classes.

Today AuthRepositoryTest builds its ApiService inline. It creates an HttpClientBuilder with an AuthInterceptor bound to the session and server base. It wraps that in a ServiceClient with the default and JSON converter factories, then proxies ApiService through ServiceInvocationHandler. A new test for DeepReadRepository needs the same client, the way ServiceFactory2 cases 10, 13 and 17 build it. I move that construction into StubServer as api(session), since the server already owns base. Each test then asks its server for an ApiService and passes in its own SessionStore. Keeping it on the rule, not in a shared base class, fits how both tests already hold StubServer as a ClassRule. AuthRepositoryTest drops its Proxy import and calls server.api(session).

The new test should pin down a few things. An English page lists ids 1 and 2. The detail for 1 contains its full text. fetchDetailWithAuth on member/deep-reads with a null token throws HttpStatusError with code 401. The preview for 2 reports language "en". The repository's language checks compile only through the separate DeepReadLanguage object, probably because BookUtils does not build yet.